The wait for a pager page to slide into place under Robolectric is written out twice: inline in the chats helper of ChatsTest and as a private helper in GroupsTest. Keep one shared, reusable wait in the test driver so both tests, and later ones, use the same behaviour.

In ChatsTest the chats-opening helper clicks the bottom nav item, then runs one idleUntil loop that does two jobs. It calls pager.computeScroll() on each poll, because Robolectric draws no frames. It also checks that the page is a ChatTabFragment, that myChats is resumed, and that myChats' view has the same x as the pager. GroupsTest has the same computeScroll-and-compare loop as a private slide(pager, page). Two copies will drift apart, so the loop belongs in AppDriver as a public slide next to idleUntil and at, with GroupsTest's call sites switched to it and its private copy dropped.

In ChatsTest I split the wait in two: first wait for the fragment state, then slide. The slide call dereferences myChats(home).requireView(), which is only safe once the first wait has shown myChats non-null and resumed. Before this, computeScroll ran from the very first poll. Now it starts only after myChats is resumed. That is probably harmless, since the scroll only finishes when it is driven. The test should still land with the chats page exactly aligned with the pager, now within each wait's own 10000 ms limit.